In the video player screen, the field that holds the saved resume point for a lesson is called `duration`. It actually stores the playback position, in seconds, where the learner stopped, and -1 means nothing is stored. The name suggests the video's total length, which misleads anyone reading the continue-learning dialog or the seek logic. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same saved value, the same dialog text and the same seek target.

In `setVideoUrl`, the field `duration` is read from SharedPreferencesUtil under the media uid, with a default of -1. When it is positive, `onContinueLearnDialog` opens. That dialog formats the value with StringUtil.formatDate for its message. On confirm it seeks the video view to the value times 1000, copies it into `rang[0]` and `beforePosition`, and adds it to `startTime`. Every one of these uses treats the value as a position in seconds. None treats it as a length, so the name is simply wrong. Because it reads like a total duration, a maintainer could easily compare it against the player's real duration by mistake.

I'll rename the field to `resumePosition`, a private int, and update each reference in this class. I'm not changing its type or units, and not splitting out a separate field. The existing comments already note that it is in seconds and that seekTo needs milliseconds, so the name is the only thing that misleads. The same cleanup is under way in other classes (`i` to `fadeDistance`, `personInfoResp` to `response`), so this fits that pass.

Since the field is private, the only references should be in this file, but I'll still search the class for any other uses, such as progress saving or timer callbacks, so none is missed. The -1 sentinel and the strict `> 0` check stay as they are, so a stored 0 still does not prompt. A test should pin down that a stored positive value shows the dialog, that confirming seeks to value times 1000 milliseconds, and that a missing value shows no dialog.